The checkout booking form's flight detail check only confirms that the booked route's departure and arrival times appear somewhere in the text. It does not confirm that the text labels the departure before the arrival, so a reordered or unlabeled rendering would still pass. The test should catch that.

In the checkout test I pick the booked outbound route, the one whose getChoice() equals 1, from the cheapest result. I then read the text of the flightDetailBuyContainer through BookingForm.detail. The only check asserts that this text contains the route's departure and arrival times. A layout that swapped the two, or dropped the labels, would still satisfy it, because a contains check says nothing about order or wording.

I want one more assertion on the same times string. It should require a "Depart from" label and an "Arrive at" label, with the arrival label appearing after the departure one. Comparing indexOf values keeps this inside the existing string capture and needs no new helper. The departure label's index has to be at least 0, so the label exists. The arrival label's index has to be strictly greater, which also covers the case where it is missing and indexOf returns -1. I pass the times string as the failure message, as the check above does. No other file needs to change.